The networking session class is still called NetworkManager2, and every request class, error listener, loader and API helper refers to it by that name. The suffix is unclear and suggests a leftover second copy. It should carry a plain name, NetworkManager, used the same way across the library.

PrepareCallErrorHandler takes the session as a NetworkManager2 and passes it up to FrsipRequest.FrsipRequestErrorListener along with the action and a null TokenExpiredListener. The base listener keeps the session in a field of that type, and so do FrsipRequest, BitmapLoader and the static callers of getInstance, getUserAgent and getProfileAddress. Renaming the class is a change of type name only. No behaviour moves, so every reference has to switch in the same step or the build breaks. That covers Java and Kotlin users alike, such as SendNotification, which calls getInstance directly.

I keep this file to the import and the constructor's parameter type. The parameter stays named networkManager2 so the edit is as small as possible, though the name may look stale afterwards. I could leave a typealias or a subclass under the old name, but that would keep the confusing name alive. The remaining references in files not yet updated still need a look. A compile of the whole module is the real check, plus a quick test that the handler still passes its session and action through to the base listener.